The checkout summary section shows the order lines and the submit button but no agreements such as terms, newsletter and club. They should appear under the order lines once they have loaded, so customers see them before the safe payment is pressed.

Today SummaryComposer draws the order summary and the banner list. Where the agreements belong there is only a comment saying they are pending. Its onAgreementChange takes an AgreementItem, an abstract class with no members, so no real agreement can be handed on. SummaryContent's doc comment still says the agreements wait. When the agreements state is AgreementsLoaded, I want SummaryComposer to call the agreements composable with a top padding of 32 dp. I will set agreementsState.isExpanded from summary.isPaid and pass onAgreementChange as the popup callback, which is why its parameter becomes a String.

Once the callback takes a String, AgreementItem has nothing left to carry, so I drop it. I also reword SummaryContent's comment: what the agreements' links and the lines' help open still goes to no handler, because no caller shows it. Callers that pass onAgreementChange probably need to be checked against the String signature. A test should check two things: nothing is drawn for a state that is not loaded, and isExpanded follows isPaid.